In the class-generator interface IGeneradorDinamicoClases, several parameter names mislead readers. setClassLoader calls its loader "padre", clasesConstructor calls its class "padre", and one loadClassFromJarFile overload calls the class name "path". These should be renamed to say what each argument holds, so the contract reads correctly.

Right now setClassLoader(ClassLoader padre) suggests the argument is a parent loader, but the method just receives the loader to use. clasesConstructor(Class<?> padre, Object[] parametros) also uses "padre" for what is simply the class whose constructor types are wanted. The overload loadClassFromJarFile(String path, Object[] parametros) names its first argument "path", while every sibling overload calls the same string nombreClase. That makes it look as if this one takes a file path. I am renaming these to cargador, clase and nombreClase. The overloads that really take a parent loader keep "padre".

Parameter names in a Java interface do not affect signatures. So implementations and callers still compile, and behaviour cannot change. Implementing classes probably should get the same names so the documentation stays consistent, and that still needs a look. The same cleanup applies to a few sibling interfaces. No test is needed beyond the build staying green.